The care/follow group model in com.vv51.mvbox.module is called GroupInfo2. The name says nothing about what the class holds, and it is easy to confuse with GroupInfo. Give it a name that says it describes a care (attention) group, and update every user of it, including SocialActivity, so the project still builds and behaves the same.

SocialActivity keeps friendCircleItems as a List<GroupInfo2>. It creates the list empty in its setup code and shares that instance with LinkmanGroupAdapter. SocialActivityHandler later fills it, either from SocialListCallback's server reply or from localDataService.getFriendsByName. The same type also runs through GroupCareButton, GroupAttentionActivity and CareGroupDao, which reads and writes the care_group table. The class is the care-group record, so CareGroupInfo fits it. I'm renaming it rather than adding a wrapper or merging it into GroupInfo, because GroupCareButton uses both types side by side and merging would change behaviour.

In this file the work is the import, the field's element type and the ArrayList that is created. The list must stay the single instance passed to the adapter, so I keep the same creation point and don't reassign it. The handler casts msg.obj to ArrayList of the type and calls getFriendsByName. Both have to agree with the new name, and the local data service's return type probably changes too and still needs a look. The rename is only a matter of types, so a clean compile is the main check. A test could confirm that the group list still fills the adapter after a server reply.